When a captcha launch has to be shown as a notification, the PendingIntent is built with the captcha intent's own launch flags used as PendingIntent flags. That is wrong, and on newer Android versions, which demand an explicit mutability flag, creating it can fail. The PendingIntent should be valid, immutable where supported, and should refresh an earlier one for the same intent.

Right now CaptchaLaunchReceiver passes actualIntent.getFlags() as the flags argument of PendingIntent.getActivity, with request code 0. Those are Intent flags, such as activity launch flags, not PendingIntent flags. The two sets overlap only by accident. The result is that mutability is stated only when a launch flag happens to share its bit, and newer Android versions reject its absence. Any stray bits that happen to match FLAG_NO_CREATE, FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would also change behaviour in ways nobody intended. The intent's own flags still travel inside actualIntent, so they don't need to be copied into this argument.

I'll set explicit flags instead. FLAG_UPDATE_CURRENT lets a second launch with a matching intent and request code 0 reuse the existing PendingIntent and take the newer extras. FLAG_IMMUTABLE goes on only when Build.VERSION.SDK_INT is at least M, because the constant doesn't exist below that. I also need to check that Build is imported in this file. A test should confirm that the PendingIntent is created without error on a recent SDK and that a second launch updates the extras rather than keeping stale ones.